This dispatcher class is hard to read because it relies on bare numbers and meaningless names. Base64 decoding passes a literal 0 for its flags. The timeout error path builds its exception from the unexplained literals 1 and 1003. The blob-joining branch uses names such as arrayList2, i4, i5 and bArr. Readers have to guess what these mean. The wanted outcome is that each value and variable says what it is, while behaviour stays exactly the same: the same decoded bytes, the same error reported, and the same concatenated output. This fits the cleanup already under way in neighbouring classes.

Today the extras column is decoded with Base64.decode(string, 0), and a null column yields null. The timeout branch reports ExoPlaybackException.createForUnexpected(new ExoTimeoutException(1), 1003). The default mapping branch has two passes over the cursor's first column. The first collects every blob into a list and sums their lengths. The second copies each blob into one array at a running offset and returns that array. None of this is wrong, but every number and name is opaque.

The fix is to replace each literal with the named constant that has the same value and to rename locals by their role. Base64.DEFAULT is 0, so the decode call keeps its flags. For the timeout path, I use ExoTimeoutException.TIMEOUT_OPERATION_RELEASE for the 1 and PlaybackException.ERROR_CODE_TIMEOUT for the 1003. I need to confirm both values in the ExoPlayer version the project builds against before relying on them. ERROR_CODE_TIMEOUT lives on PlaybackException rather than ExoPlaybackException, so that class needs an import. In the join branch, the locals become blobs, totalLength, joined, offset and index. The loop-local blob inside the for body does not clash with the one in the while body, because each is scoped to its own block. I avoid restructuring the logic, for example with a ByteArrayOutputStream, because the aim is readability without any behavioural risk.

A few edge cases should behave exactly as before. An empty cursor still gives a zero-length array. A null extras string still stays null. The existing comments still describe the code correctly, since only names change. Other switch cases such as the kind-28 routing keep the same logic. The sibling classes are getting the same treatment, with Activity.RESULT_OK, Intent.ACTION_VIEW and the AudioManager focus constants, so this file fits that pattern.

Tests should check three things. The join branch must concatenate several blobs in cursor order and return an empty array for no rows. Extras must decode identically to before. The timeout path must deliver an error whose code is the timeout code and whose cause is a release-operation timeout, matching what the old literals produced.